The project does not compile. The view-binding classes for the timetable, homework and exam list items, the timings fragment, and the admin timetable adapter all look up view ids through R.ViewIds. The generated R class does not provide that, so every one of these lookups fails. The app cannot be built, and none of these screens can be opened to show a timetable, homework or exam list. Each lookup should resolve against the standard R.id entries the build generates for the layouts. Nothing else about how views are found or checked should change.

TimeTableItemBinding.bind walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view is reported. Every one of those constants is written as R.ViewIds.something: TeacherName, breakLayout, breakTime, cardviewstudentdata, layoutmain, periodStartTime, subjectName, teacherPic, tv_sno, txtTimeTimings, txtperiodnumber. Android generates view ids as the nested class R.id. A reference to R.ViewIds therefore cannot compile unless something else defines it, and I still need to confirm nothing in the project does. The same pattern appears in HomeworkItemBinding, ExamItemBinding, TimingsfragmentLayoutBinding, and the findViewById calls in AdminTimeTableAdapter.ViewHolder.

The fix is to point each reference at R.id with the same member name. I considered adding an alias class called ViewIds instead. I reject that because it adds an indirection that the rest of the toolchain does not expect. The binding classes should match what view binding itself emits. I keep the lookup order, the null checks, the break-on-first-missing behaviour and the declared types exactly as they are.

The field names are case-sensitive and must match the layout XML ids exactly. Examples are TeacherName with a capital T in the timetable item against teacherName in the homework item, tv_sno, whose binding field is tvSno, and txtTimeTimings against txtTimeTimings1. I should not "normalise" any of these, because a wrong case compiles only if some other layout happens to define that id. It would then fail at runtime through the missing-view path. The existing comment also warns that a view with the right id but a different class throws ClassCastException, and that stays true.

Beyond these files, I need to search the whole project for any remaining R.ViewIds usages, probably in other bindings or adapters, and convert them too. A clean build is the main check. A useful test inflates each item layout and calls bind, asserting that it returns without throwing. A second test removes one view and checks that the error names the first missing id in the declared order.